The Compose lambda classes return the Kotlin unit value through `Unit.a`, an unclear name, instead of the standard `Unit.INSTANCE`. This makes the code hard to read and inconsistent with how Kotlin's `Unit` singleton is normally referenced from Java. Every return of the unit value should use `Unit.INSTANCE`, across all affected files.

In `ContactInvitationPopupLambda.invoke`, all three switch branches (case 0, case 1 and default) call `ContactInvitationPopupKt.a` with the stored details and callbacks. Each then returns `Unit.a`. The field name `a` is unclear. The Kotlin runtime exposes the singleton from Java as `Unit.INSTANCE`, so `Unit.INSTANCE` is the reference I want. The same `Unit.a` pattern appears across many lambda classes: `ImagePickResultHandler`, `PopupLayoutCallback`, `SnackbarHostLambda` and others. I will make the change everywhere rather than keep an alias field, because the goal is consistency with the real API.

The behaviour does not change. Each branch still returns the unit singleton after the composable call, and the branch structure and the `RecomposeScopeImplKt.a(393)` arguments stay the same. I still need to search the project for any remaining `Unit.a` references, including local `Unit unit = Unit.a;` assignments. I will check that nothing else depends on a field named `a` on `Unit`. A test should confirm that `invoke` returns `Unit.INSTANCE` for each branch.